The HMAC serialization code works with its own key, variant, hash and proto classes instead of Tink's public ones. A parsed HMAC key is a local wrapper whose real Tink key has to be reached through a field, and callers have to juggle two parallel sets of types. I want the HMAC proto mappings and key parsing to produce and accept Tink's own HmacKey, HmacParameters variant and hash values, and Tink's proto HashType and OutputPrefixType, directly. Behaviour should not change: the same four prefix types and the same five hashes map both ways as before.

Right now HmacProtos builds two EnumConverter instances in its static block. The variant converter maps proto OutputPrefixType values RAW, TINK, LEGACY and CRUNCHY to HmacVariant constants with the same names. The hash converter maps HashTypeProto SHA1, SHA224, SHA256, SHA384 and SHA512 to a local HashType enum. Every put goes into both a forward and a backward map, and each pair is wrapped unmodifiable before the locals are reassigned. All of these types come from local keys and proto packages, and HmacParameters.class, which is handed to the ParametersSerializer, is also the local class.

The need is to speak Tink's types end to end. DispatchHelper.parseKey is moving to Tink's proto HmacKey and HmacParameters.Builder, and it casts the converter outputs to HmacParameters.HashType and HmacParameters.Variant. If HmacProtos still held the local enums, those casts would fail at runtime. So the converter tables have to hold Tink values on the key side and Tink proto enums on the proto side. I also swap the imports for com.google.crypto.tink.mac.HmacKey, HmacParameters, and com.google.crypto.tink.proto.HashType and OutputPrefixType.

One mapping is not a plain rename. Tink names the prefix-free variant NO_PREFIX, so OutputPrefixType.RAW pairs with HmacParameters.Variant.NO_PREFIX. TINK, LEGACY and CRUNCHY keep matching names. The name clash on HashType matters too. The bare name now means the proto enum, and the key-side value has to be written as HmacParameters.HashType. I'll keep that pattern throughout so no reader mistakes which side is which.

I'm keeping the EnumConverter and its raw HashMap tables rather than writing switch statements. The code already relies on the two maps being exact inverses, and the arguments 25 and false stay as they are. Tink's Variant and HashType are probably not Java enums; the test helper is moving from Enum[] to Object[] for that reason. So the comments that call the key side "enums" should say "values", and the hash comment should refer to "proto HashType" instead of HashTypeProto. Map lookups now depend on equals and hashCode of Tink's constants. Those are probably shared static instances, so lookups by reference work, but it's worth a look. The exclusion of other hashes stays: any proto HashType outside the five has no entry in either map.

Other code moves with this. DispatchHelper.parseKey now returns Tink's Key and builds HmacParameters through setters. The AES-CMAC protos file switches to Tink's OutputPrefixType, so both converters share one proto enum type. ProtoKeySerialization now takes a plain protobuf ByteString. Anything else that still reads a wrapper field such as key.tink, or that imports keys.HmacVariant or proto.HashTypeProto, still needs a search.

The tests should pin down each mapping explicitly, in both directions. RAW must go to NO_PREFIX and back, and TINK, LEGACY and CRUNCHY must go to their namesakes. Each of the five hashes must pair with its proto value. The name-equality check has to go because NO_PREFIX breaks it, so the helper should take value and proto arrays side by side. The parse test should check that a version 0 key with SHA384, 24-byte tags and a 20-byte key under TINK prefix comes back as a Tink HmacKey. Its parameters should render as "HMAC Parameters (variant: TINK, hashType: SHA384, 24-byte tags, and 20-byte key)", the key bytes should match, and the id requirement should be 7. The wrong-URL message must still be thrown.